Several fragments, including the alarm list, crash when a network callback finishes after the user has left the screen, because the fragment is no longer attached to an activity. These late results should be dropped quietly, not crash the app.

In the alarm fragment, two server callbacks post their view work through getActivity().runOnUiThread. One is the enable-switch toggle, which updates setAlarmEnable on mList and then calls notifyDataSetChanged. The other is the edit dialog, which does mList.set(position, model1) and then dismisses the dialog. These callbacks can arrive after the fragment is detached. Then getActivity() returns null and the call throws. The same pattern appears across the device delay, on/off, wake-up and home fragments.

Rather than adding a null check at every call site, I want a single fragment-level runOnUiThread that skips the Runnable when there is no activity. Each call site then only drops the getActivity() prefix. The delay, on/off and wake-up fragments extend other base classes, probably built on BaseFragment, so I still need to check that the helper reaches them. HomeFragment's no-home branch needs the activity itself for an Intent and finish(), so it gets its own early return instead.

Model updates still run before the post, so only the view work is dropped. Skipping the dialog dismiss should be harmless, because the dialog probably goes away with its activity. A test should check that a callback arriving after detach does not throw, and that the Runnable still runs on the main thread while the fragment is attached.